The SysML sequence-diagram "from diagram" command still gets the current selection through the old CommandContext API. It uses a hook name, getSelectedBehavior, that no longer matches its sibling commands. It should read the selection the same way as the other SysML diagram commands, so the command family stays consistent and keeps building against the updated jomt control layer.

Today CreateSysMLSequenceDiagramFromDiagramCommand asks CommandContext.getInstance().getSelectedModel() for the selected element. It returns that element only when it is a BehavioredClassifier, and null otherwise. The activity-diagram counterpart already reads from SelectionManager.getInstance().getSelectedElement() and is being renamed to getSelectedClassifier. The project-level commands are also moving to a new naming scheme: canCreateFrom, canCreateIn, isValidDiagram. So the sequence command is the odd one out. I switch the import and the call to SelectionManager and rename the method to getSelectedClassifier. The new name also describes what it returns better, since it is a classifier and not a behavior. The BehavioredClassifier filter and the null fallback stay exactly as they are.

Renaming a protected method is risky, because any override or caller of getSelectedBehavior silently stops being linked to it. I still need to check the superclass, and any subclasses, for the hook name they expect, and update those to match. Whether SelectionManager returns the same element CommandContext did also needs a look. A test should select a BehavioredClassifier and expect it back, then select a non-classifier element and expect null.